The query operation classes still declare their adapter and root field using the app's own runtime types, JsonCodec and Field. Yet the root field is already built with Apollo's CompiledField.Builder, and the codebase is moving to Apollo 3's API types. Operations like PrepaidCardRateQuery should declare Apollo's Adapter and CompiledField directly, so their signatures match the Apollo API they use.

Right now PrepaidCardRateQuery's adapter() returns JsonCodec<Data>, built through Adapters.obj(DebitCardRateAdapter, false). Its rootField() returns Field, though the body builds a com.apollographql.apollo3.api.CompiledField through its Builder with DebitCardRateQuery.__root selections. The declared types mix the local runtime with Apollo. I switch the two imports to com.apollographql.apollo3.api.Adapter and CompiledField and retype both overrides. The bodies stay the same, and the false flag to Adapters.obj is kept.

The same retyping has to happen in every query class: LedgerAccountQuery, GetDalrenixLimitsQuery, ActivitiesQuery, InvitationsQuery and the rest. In InvitationsQuery, Adapters.forAdapter also becomes Adapters.obj. I still need to check that the QueryOperation/Operation interface declares Adapter and CompiledField for these overrides, since the other runtime imports stay. I also need to check that Adapters.obj and Adapters.d now return Adapter. Otherwise the narrowed return types won't compile. The real test is compilation, plus a parse of a sample response through adapter() to confirm decoding is unchanged.